The null checks in the first-load screen go through an unclearly named helper, `z7.h_2`, whose `d` and `e` calls give no hint of what they check. Other parts of the app already use different helpers for the same checks. I want these checks to read plainly as "parameter must not be null" and "expression value must not be null", and to be consistent across the codebase, so that reading and maintaining the code is easier.

Right now `startLoading` calls `z7.h_2.d` with a label string first and then the value, once for the `loading` progress bar and once for the result of `getViewLifecycleOwner()`. `onViewCreated` calls `z7.h_2.e` on the `view` parameter. Going by the labels, `d` guards an expression result and `e` guards an incoming parameter, but nothing in the names says so. Other classes use an `app.checks.Checks` helper with `assertParam`/`assertValue`, so the project has more than one vocabulary for the same thing. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and I can map `e` to the first and `d` to the second. I'm choosing that over spreading the local `Checks` helper because it is the standard and doesn't need its own wrapper. The argument order flips, value first and then the message, so I have to swap the arguments carefully and keep each label string exactly as it is today.

The control flow doesn't change. The spinner is still shown, the log text is still set, and the coroutine is still launched on the view lifecycle owner. The only behaviour question is whether `Intrinsics` reports a null with an equivalent exception, which I should confirm. The same substitution belongs in sibling classes like `FirstLoadErrorContinuation`, `IntroFragment`, `AllowedAppsFragment` and `PrefsHelper`. Where a class uses `z7.h_2.c`, I'll replace it with `checkNotNull`. A simple test should pass a null `view` to `onViewCreated` and check that it fails with the "view" name in the message.